The geofencing test switches an area off through a bare performClick on the row's switch. That click fires even if the switch was never drawn or cannot be reached on screen. The test should only act the way a real user tapping a visible switch would, so it fails if the switch is not really there to tap.

Today switchesAnAreaOffOnTheBackEnd reads the binding's rvAreas with drawnRows() and no condition. It takes the single ItemGeofencingFenceBinding and calls performClick on switchGeofence. performClick calls the listener directly, so the test passes even if the row is laid out off screen, has no size, or is covered. The other tests are moving to tapDrawn from com.ixtatia.mycar.screen, and this one should use it too, which is why that import comes in. The plain drawnRows() call also has a timing problem: it may return before the fence row is drawn, and then single() fails. Giving it a predicate, drawn -> drawn.any { it is ItemGeofencingFenceBinding }, waits until a fence row is actually drawn, the same way the range-assist test waits for its row.

The rest of the test stays as it is. It waits until isLoading is false, then fetches the fences again from the back end. The check that matters is that a tap on the drawn switch reaches the back end. I still need to check that tapDrawn fails clearly when the view is not drawn, rather than silently doing nothing.